On the forwarded-message detail screen, pressing a voice message while another clip is playing only stops the current audio; the pressed clip does not start until it is pressed a second time. Audio can also start after the user has left the screen if a clip was still loading when the screen was hidden, and a clip that fails to load can leave a broken player behind. Each press should play the clip that was pressed. Nothing should play once the screen is hidden, and playback should not be cut off if the user comes straight back.

Right now initMediaplayer behaves as a toggle. If mMediaPlayer exists, it stops it, releases it and nulls it, and that is all. A new player is made only in the else branch, so a press on a second voice button while one plays just silences the first. The fix is to release any existing player and then fall through into creating, preparing and starting the new one, every time. Resetting lastPressVoiceButton through stopDongHua stays as it is.

The harder part is timing. prepare() blocks, and initMediaplayer is probably run off the main thread for that reason. onStop calls stopMusic, which can run while another thread is inside prepare(). It can then find a player it should not touch yet, or find nothing, and afterwards the new player starts with the screen hidden. I am making initMediaplayer and stopMusic synchronized so they cannot overlap. Once stopMusic has to wait for that lock, calling it straight from onStop could hold up the main thread for a whole prepare(), so onStop hands it to a short worker thread instead.

That raises two edge cases, and a volatile mStopped flag covers both. onStop sets it and onStart clears it. After prepare() returns, initMediaplayer checks the flag and does not start if the screen is stopped. stopMusic only releases when mStopped is still true, so a quick stop and start cannot kill a clip the user started after coming back.

On any failure in setDataSource, prepare or the stopped check, I release the player, null it and rethrow as a RuntimeException rather than only printing the trace. The callers still need a look to make sure that exception is caught where initMediaplayer is invoked. Tests should cover these cases:
- Pressing a second button while a clip plays starts that clip.
- Stopping the screen during prepare() leaves no player and no sound.
- A stop quickly followed by a start leaves a newly started clip playing.
- A bad URL leaves mMediaPlayer null.